The JS bridge reaches straight into the request config's fields (appId, showBanner, appKey, signature) and calls the Alipay dispatcher's sign-based entry point directly. That ties the bridge to the config's internal layout and to one specific auth method. The bridge should go through the config's and the dispatcher's public API instead. The values sent to the web page and the Alipay binding behaviour must stay exactly as they are.

Right now bindAlipay passes config.appId to AuthDispatcher.authBySign with auth type 2. The device-info builder fills "debug" from showBanner, "channel" from appKey and "checkedPrivacyChannel" from signature, all read as raw fields on AdRequestConfig. My goal is to stop reaching into those fields while leaving every value that reaches JavaScript unchanged. On AdRequestConfig I am adding plain getters: resolveName returns appId, isShowBanner returns showBanner, resolveTitle returns appKey, and getUserId returns signature. The names don't match the fields well, so I have to map each JSON key carefully. On AuthDispatcher I am adding authenticate, which just forwards to authBySign. That way the bridge doesn't pick between authBySign and authByOpenAuth itself. Making the fields private is the obvious follow-up, but other callers probably still read them, so that needs checking first.

Nothing here is meant to change behaviour, so the test should pin the output. The device-info test in JsBridgeTest gets an assertion that "channel" equals the configured app key, "YOUR_APP_KEY", which proves the appKey value still comes through.